Tapping a step in the land-registered step list reads the adapter position several times during one click. If the list changes mid-click, the step that is checked for skip and the one passed to the detail screen could differ. One tap should act on one consistent step.

In onClick, when the holder is not the add footer, the code calls getAdapterPosition() once for the negative guard, again to fetch mStep, and three more times to build the showDetailStep arguments. Each call can in principle return something different if the adapter is updated between them. The skip check (is_skip == 0) and the step, oridinal and Step object handed to LandRegisteredActivity could then come from different items. The early return only protects the first read.

I read the position once into a local, return if it is negative, and use that value for every lookup. I keep the separate mSteps.get(position) calls in the showDetailStep call rather than reusing mStep. Since they all use the same index they resolve to the same element, so behaviour for a stable list is unchanged. The footer branch stays as it is. The same repeated-read pattern appears in other click handlers, such as the products adapter and the spinner handler in the farming history screen, so those are being made consistent too. A test should check that a tap on a non-skipped step passes matching step and oridinal values, and that a skipped step or a negative position does nothing.